The fragment members injectors still import AndroidInjector, MembersInjector and a child-injector helper from a placeholder "unnamed" package. They should use the real Dagger types, so the injectors build against the Dagger Android library and stay consistent across every fragment. Otherwise the injection code depends on classes that do not belong to the dependency-injection framework the app actually uses.

Right now SccuFaultCodeHistoryFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from the unnamed package. injectMembers calls FragmentInjectionHelper.injectChildFragmentInjector first, and after that it sets the AbstractFragment fields such as mDispatcher. Several other fragment injectors have the same pattern. I'll move AndroidInjector to dagger.android, MembersInjector to dagger, and the child-injector call to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. I'm not adding a local shim for the helper, because Dagger's own support-library injector already exposes that static method with the same call shape. The call order stays the same: the child injector first, then the dispatcher and the other fields. The comment about onCreateView depending on mDispatcher still holds.

ValueSupplier stays in the unnamed package. It is a separate concern, and whether it matches Dagger's Provider still needs a look. Each fragment here probably has to extend Dagger's support DaggerFragment for the injectChildFragmentInjector signature to accept it, so I need to check that the fragment hierarchy fits. The other fragment injectors need the same import and call change. A test should inject a fragment and assert that the child fragment injector and mDispatcher are both non-null afterwards.